After logging out, the profile tab still shows the previous user's avatar and their coupon count. Only the balance and the top-up entry are hidden. A signed-out screen should show no leftover personal data. Separately, when a user's profile has no avatar, the cached avatar value is not empty: the app stores a URL-like string made only of a cache-busting suffix. Anything that reads the cache then treats it as a real image address. A profile without an avatar should be cached as having none.

In onResume, MineFragment branches on App.getInstance().getLoginStatus(). The signed-out branch changes mine_yu_e_text_tv to the "登录后参余额" prompt and hides mine_yu_e_number_tv and mine_yu_e_chong_zhi_rv. It leaves mine_user_photo_iv and mine_you_hui_quan_tv alone. Those views keep whatever the last signed-in session put in them, so the fragment shows stale personal data after logout. I'll add two steps to that branch: clear the image view with setImageDrawable(null), and set the coupon text back to the plain label "优惠券". I'll also update the comment above the branch to say it now clears these as well. Whether the signed-in path repopulates both views needs a look.

In the profile callback, the avatar is saved as StringUtil.getTrimedString(dataBean.getAvatar() + "?" + System.currentTimeMillis()). If getAvatar() is null or empty, concatenation still produces a non-empty string: "null?…" or "?…". Readers of the cache then can't tell that no avatar exists. The fix is to check TextUtils.isEmpty on the raw value first and save "" in that case. Non-empty avatars keep the suffix as before. I'll put the check at the save point instead of in every reader, so the cached value is meaningful everywhere. The file may need a TextUtils import.

Tests should cover three things. After logout, onResume leaves the avatar view with no drawable and the coupon label without a count. A profile response with a null avatar caches "". An avatar URL still gets the timestamp suffix.